On the older home screen's live list, if loading the next page of lives fails (for example the server returns an error), the user sees the network error toast, but after that the list never loads more. Scrolling back to the bottom and stopping there does nothing, so the remaining lives can't be reached without a full refresh. A failed load-more should be retryable: after the error, scrolling to the end again should request the page again and append the lives when it succeeds. A test should cover this.

The result handler for the live list request in HomeLiveVideoListFragment has a success branch. That branch fills `listAdapter` from `liveVideoListDT`, works out whether more pages remain by comparing `live_list.size()` with `total_num`, calls `notifyDataSetChanged()`, and only then calls `swipe_refresh.setLoading(false)`. After the branch, `swipe_refresh.setRefreshing(false)` runs unconditionally. The comment there already says the refresh spinner is stopped on failure as well as on success. That holds for refreshing but not for loading.

So the cause is simple. A load-more request sets the layout into its loading state, and a failed response never clears it. The failure path still surfaces the network error toast. I expect the load-more trigger checks the loading state before firing, since that is the usual guard against duplicate requests. It would then treat every later scroll-to-end as "already loading" and do nothing. I should confirm that guard in SwipeRefreshLoadRecyclerLayout, but the symptom fits it exactly.

The fix I want is to move `swipe_refresh.setLoading(false)` out of the success branch. It goes next to `setRefreshing(false)`, so both states are cleared whatever the outcome, and I update the comment to say so. I could instead add a separate failure branch that resets loading, or make the layout reset itself after an error. A separate branch duplicates the cleanup the code already does in a shared tail. Changing the layout would affect every screen that uses it. The shared tail is where the existing comment already says cleanup belongs. On success the order is unchanged: loading is cleared after `notifyDataSetChanged()`, just as before, with only the refreshing reset following. On a failed refresh, clearing a loading flag that was never set should be harmless. I still need to check that `setLoading(false)` in that situation doesn't hide a footer that should stay visible when more pages remain.

The test drives the older home through `Home2Activity_` against the older server paths. It opens eleven rooms so the first page holds ten lives and a later page has to exist. The list shows two lives a row, so the first page fills five rows. I wrap the existing `old/lives/livelist` route, taken from the server's route map. For any request whose `page` isn't "0", the first call fails with status 500. Every other call is passed to the original route. The `finally` block restores the route and closes every room so other tests see a clean server.

Triggering load-more in Robolectric needs care. I scroll the `ListView` so the footer below the last row becomes the last visible position, and wait for layout to settle. Then I fire SCROLL_STATE_IDLE on the list's own scroll listener, read by reflection, rather than relying on a real fling. The first idle should produce the `network_link_timeout` toast, which confirms the failure path ran.

What the test has to pin down is the retry. A second SCROLL_STATE_IDLE at the same position must issue the request again, which now succeeds, so the wrapped adapter grows to at least six rows. Before the fix this wait should time out, because loading is still set. Checking "at least six" rather than an exact count keeps the test stable against how the remaining life is laid out.